The app has no way to show a user their Wialon notification messages or to manage notification templates. Users want to see, read and clear the alerts their units trigger, and to set up push alerts, without going to the web interface.

AppModule already wires each data-layer feature the same way. A remote interface is bound to a service built from ApiCreator and UrlSource, and a domain repository interface is bound to its @Inject implementation, as is done for geofences. The new notification code follows that pattern. NotificationService needs a NotificationApi, a BatchApi and a UrlHelper, and NotificationRepositoryImpl depends on NotificationRemote. Without providers, Dagger cannot build NotificationRepository, and nothing above the data layer can use it.

I add a notificationRemote provider that passes api.notificationsApi(), api.batchApi() and UrlSource, matching how the other services get their URL helper. I also add a notificationRepository binding that hands back the implementation. The implementation is marked @Singleton, so the in-run message lists it holds are probably kept across injections, but I should check that the component is scoped to allow that. ApiCreator needs the new notificationsApi() factory. NotificationRepositoryImpl also takes a Context and a SessionRepositoryImpl, so I still need to check that the graph provides both. A test should confirm that the component can supply NotificationRepository.